Saving a name change on the edit-my-details name screen crashes when the loaded personal settings have no date of birth, email or MSISDN. The update should still be sent in that case, with the missing fields left empty, so users without those details can change their name.

Right now the name fragment builds an UpdatePersonalDetailsRequest by calling toString() on consumerPersonalSettings.getDateOfBirth(), getEmail() and getMsisdn(). If any of them returns null, this throws a NullPointerException before the request is ever sent. In the email fragment, getDateOfBirth() and getMsisdn() are assigned straight to String variables, so these getters probably already return String, and the toString() calls do nothing except break on null. I'll drop them and pass the values through unchanged, so a missing value reaches the request as null. That matches how the email fragment will handle date of birth and MSISDN.

The alias, email and marketing fragments also get a guard for a null details object before the settings are read. In this fragment I haven't checked whether consumerPersonalSettings itself can be null at this point. That needs a look. A test should save a name while date of birth, email and MSISDN are null, check that nothing crashes, and check that the request carries those three as null alongside the new title and names.